In PersonCourseFragment, the personal course table loading refers to RxJava types by short, unclear names such as l, z.h, z.g, d0.b_2 and w.b.a_2. That makes the code hard to read and review. Sibling fragments have the same problem. The references should use the real RxJava type names, like Observable, and loading and showing the schedule must behave exactly as before.

Today lazyLoad takes mText, wraps it in an observable, and parses it with Gson into a CourseTableResp.CourseSchedule inside apply. It then applies two scheduler calls and an observe-on-main-thread call, and hands the result to showCourses through a consumer registered with addDisposable. The logic is fine. The problem is that every RxJava type has an opaque name, so nobody can tell at a glance which one is the Function, the Consumer, the Schedulers holder or the AndroidSchedulers holder. I am mapping each to its real type: l to io.reactivex.Observable, z.h to functions.Function, z.g to functions.Consumer, d0.b_2 to schedulers.Schedulers, and w.b.a_2 to android.schedulers.AndroidSchedulers. I also change the import to io.reactivex.Observable.

I am deliberately leaving the method calls (c, b, a) and their order untouched. Renaming them to the usual operator names would mean confirming each one's meaning, and that is a separate and riskier step. Keeping the qualified names inline keeps the edit mechanical and avoids import clashes in files that already import Function or Consumer. The same substitution has to go into PersonCourseContainerFragment, CardMessageListFragment, VideoPlayerFragment and GroupInvitationFragment, plus the Glide FutureTarget and ObservableSource references there. A check should confirm that everything compiles and that a valid schedule string still reaches showCourses on the main thread.